When the app is in offline mode and search results for a query are already held in the shared offline search container, opening another search screen for that query does not show those kept results. The new screen should display them right away, with the PLACES and GUIDES tabs, just as a fresh offline search does, so repeat searches work offline without reloading.

In SearchFragment, when the download status is set, the code checks OfflineSearchContainer. If getAllDetailListModel() is null it calls loadOfflineSearchResultData(). Otherwise it calls createPagerViews with the cached model at once, inside the same setup code. I think that setup runs before the fragment's view and pager exist, so the pager views are probably built against nothing and the screen shows no tabs. The simplest fix is to post the createPagerViews call through a Handler. It then runs after the current setup finishes and, most likely, after the view is built. Moving the whole cached branch into a later lifecycle callback would also work, but it would split the offline logic across methods. I will also extend the comment to say the cached model is shown once the view is built.

The test needs the cached path itself. OfflineUseTest runs a "bay" search first, which fills the container. Then it attaches a second SearchFragment with the same query through home.addFragment, waits until that fragment is the current one, and asserts the displayed text starts with "PLACES\nGUIDES\n" and includes Coral Bay Hotel.